The activities host their Compose UI through an in-house wrapper, ComposeSetContent.setContent, instead of the standard AndroidX activity-compose entry point. This indirection is unclear and nonstandard. Every Compose activity, ServersActivity included, should set its content through the library's own setContent, and the screens should look and behave exactly as they do now.

Today ServersActivity.onCreate runs injectOnCreate and then enableEdgeToEdge. It then passes itself and a composableLambdaInstance wrapping ActivityContent(this, 16) to ComposeSetContent.setContent. That helper is an unclear local shim. I want to call androidx.activity.compose.setContent directly as an extension on the activity. The ordering stays the same: injection first, then edge-to-edge, then content. The key -1968939114 and the ActivityContent arguments stay unchanged, so the rendered tree should not change.

The catch is typing. The extension's content parameter expects a @Composable () -> Unit, and composableLambdaInstance probably returns a lambda type that the compiler will not accept there as-is. I'll pass it as the named content argument with an explicit cast, and I need to import androidx.compose.runtime.Composable for the annotation. The same swap has to happen in the other Compose activities. Where a file already imports Composable, I only add the setContent import. A smoke test should launch each activity and check that its content renders without a ClassCastException from the cast.